The global battle parameters on WarriorConfig have names that don't match what they hold. The Sparda Heart threshold is called "poisonRate" but is loaded from "sh_life", and so on. That makes the code misleading and easy to misuse. The fields should be named for their real meaning, and every reader should be updated to match, without changing behaviour.

Today the spell item description for Sparda Heart fills its first placeholder with WarriorConfig.poisonRate. The placeholder comment calls that value a "poison rate". But the loader sets poisonRate from the "sh_life" key, and SpardaHeartSpell.canActivate compares the hp ratio against it. The same field also feeds buffs.applyShield in Warrior. So it is really a shield-life hp threshold. The other fields have the same problem: minSpeed holds "solh_e", and Warrior uses it to scale soldier-on-hero chances. I'm renaming the fields by what the loader keys mean rather than adding aliases, because aliases would leave the misleading names in place.

This file only needs its reference switched to shieldLife. The value and formatting don't change, so the rendered text should stay identical. The loader, Warrior, SpardaHeartSpell and the WarriorConfig declarations have to change together, or the build breaks. The comment here still says "poison rate" and probably deserves a look. A test should check that the description and the activation threshold both reflect the loaded "sh_life" value.